The gallery's menu and download callbacks still pass image data as Guava's `InputSupplier<? extends InputStream>`. Guava deprecates that type in favour of `ByteSource`, and other gallery code now works with `ByteSource`. `LargeImageGalleryManager` should accept the same type so it fits the shared gallery menu contract and keeps compiling against it. Its behaviour should stay unchanged.

Right now `LargeImageGalleryManager` overrides `onStreamWritten`, `onRangeWritten` and `writeToJpegFile` with `InputSupplier<? extends InputStream>` parameters. The stream callbacks have empty bodies. `writeToJpegFile` always throws an `IllegalStateException` saying it was called from an invalid state. The contract these methods override now takes `ByteSource`, which is Guava's replacement for `InputSupplier`. A delegate such as `PhotoGalleryMenuDelegate` already copies a `ByteSource` straight into a file sink. As things stand, these `@Override` methods no longer match their supertype and the class won't compile.

The fix is a signature swap to `ByteSource` plus the matching import change. An adapter that wraps a `ByteSource` back into an `InputSupplier` would be possible, but it would keep the deprecated type alive. None of these bodies reads the input anyway. The `java.io.InputStream` import is probably still used elsewhere in the class, so I should check before dropping it. Callers that pass these arguments need a look too. A test should pin down that `writeToJpegFile` still throws `IllegalStateException` when given a `ByteSource`, and that the stream callbacks remain no-ops.